When the player changes the colour or stroke width in the middle of a drawing, every line drawn so far takes on the new paint, both on screen and in the image that gets saved. Earlier strokes should keep the colour and width they were drawn with.

In Canvas_view, onDraw draws a single path with the current paint whenever clear is false. change_paint_motherfucker swaps in a fresh Paint and calls set_paint_config, but it keeps that same path. So the next draw repaints all earlier strokes in the new colour and width. A comment says each stroke is also drawn into the bitmap, the copy that gets saved. That copy probably gets repainted the same way, since the whole path is drawn again with the new paint.

My fix is to start a new Path in change_paint_motherfucker, so the path only ever holds strokes made with one paint. Without the old path, the screen would lose the earlier strokes. To keep them, onDraw first draws the bitmap at 0,0, then the current path. I prefer this to keeping a list of path and paint pairs, because the bitmap already holds every stroke in the paint it was drawn with. I still need to check how the clear branch resets the bitmap.

The test should draw a stroke in the first colour, switch to red, and draw another stroke. A pixel on the first stroke must stay blue in a render of the view and in the bitmap.